The paid-chat location permission callback holds its pending continuation through a project-specific holder type instead of the standard cancellable continuation from kotlinx.coroutines. It should work with the library type directly, matching the live, one-to-one and community category handlers, so permission answers resume the suspended request.

Right now PaidChatLocationPermissionHandler stores a coroutines.ContinuationHolder. On each answer it sets $viewModel.locationPermissionDenied to the inverse of the result, then returns early if the continuation is already completed, so a repeated or late answer only changes the flag. The holder type is no longer the right dependency here: at least one other class now imports ContinuationHolder from app.continuation rather than coroutines. The sibling handlers for the live, one-to-one and community categories are switching to kotlinx.coroutines.CancellableContinuation, and I'm making the paid-chat one match.

I'm changing only the import, the field, the constructor parameter and the local `cont`. The flag-before-check order and the isCompleted guard stay as they are. As far as I know, CancellableContinuation.isCompleted is also true after cancellation, so a cancelled request should be skipped rather than resumed, but I'll confirm that. I still need to check that the resume calls in the granted and denied branches compile against the new type. Every place that builds this handler must now pass a CancellableContinuation, probably from suspendCancellableCoroutine. Tests should check three things: a second answer updates the flag without a second resume, a cancelled continuation is never resumed, and the first answer resumes exactly once.